When the OTP dialog on the forgot-password screen (and the one on registration) is closed, its countdown keeps running in the background. It should stop when the dialog goes away, so that a stale timer does not keep ticking or firing after the dialog is gone.

In fpass the OTP dialog setup creates an OtpCountDownTimer as a local variable and starts it as soon as the dialog shows. The dismiss handling lives in DialogDismissListener, which receives the screen and casts it to fpass (or RegisterActivity) but has no reference to the timer. Nothing can cancel the timer, so it outlives the dialog. I am promoting the timer to a public field, countDownTimer, and assigning it instead of declaring a local. That lets the listener's default branch call activeScreen.countDownTimer.cancel(). RegisterActivity has the same pattern and gets a matching timer field, cancelled in the listener's case 0. Moving the timer into the listener itself would mean threading another constructor argument through every caller. Reading it off the screen matches how the listener already reads otpVerified.

A dismiss that happens before the timer is assigned would throw a NullPointerException. Since the timer is created and started as soon as the dialog is set up, that probably cannot happen, but it still needs a look. If the dialog is shown a second time, the field is reassigned. The earlier timer should already have been cancelled on the earlier dismiss. A test should dismiss the dialog mid-countdown and check that the countdown text stops updating and no finish callback runs afterward.